The feedback screen mishandles failures. When no server answers the storage or upload-auth request, the network error is not handled and no error toast appears. When the server refuses a feedback post but still returns HTTP OK, it is treated as a success. Both cases should show an error toast, keep the screen open, and allow the user to retry.

In FeedBackActivity the final feedBackPost call is already wrapped to turn an IOException into a null response. The earlier GetStorage and GetUploadAuth posts are not wrapped, so an unreachable host throws out of the upload path, and the user never sees "图片信息上传错误，请稍后再试". The submit branch also checks only the HTTP status. A body whose ErrorMessage errorCode is not "0" therefore falls through to the success path. I'll wrap the two earlier posts the same way the submit post is wrapped, test the null with `?.status`, and add the errorCode check to the failed-submit condition. I'm doing this rather than adding a separate catch around the whole coroutine so each step keeps its own toast.

In HelpFeedbackTest I need two checks. First, point app.host at a freshly closed local port and confirm the upload-error toast. Then switch to the fake server, send a message of only spaces (which the server is meant to refuse), and assert the submit-failure toast and that the activity is not finishing. The toast is reset afterwards so the existing flow that follows is unaffected.